The event classes in the equalizer model read like generic holders. RangeSpec claims to be a range with start, end and steps, but subscribers read those fields as volume, boost and a source code. Give them names and docs that match what they carry so the volume handlers are readable.

RangeSpec stores start, end and steps, and its Javadoc calls it an immutable range. The subscribers use it differently. ActivityVolumeDialog and VolumeFragment both take start as the music volume fraction and end as the boost fraction, and they compare steps against codes such as 2, 3, 4, 6, 7 and 8 to tell which control caused the event. That way they skip updating the view the user is dragging. The comments there even have to explain "step 2 comes from dragging the volume bar", so the names mislead readers. I am renaming the fields, the create parameters and the getters to volume, boost and source, and rewriting the doc to say it is the event posted on a volume or boost change.

This is a pure rename. Field order in create stays the same, and values and behaviour do not change. Every caller of getStart, getEnd and getSteps has to move to the new getters, and that probably includes the posting sites as well as the two subscribers. EnabledHolder, IndexHolder and SettingsHolder get the same treatment. A test only needs to check that create(v, b, s) returns those values from getVolume, getBoost and getSource.